The circle view models refer to their shared infrastructure through opaque names: lr3 for the command objects bound to refresh and load-more, zr3 for the one-shot UI events, and xr3 for the message bus. Methods on them are called b(), d(), f(), e() and j(). A reader of GameCircleManageVM cannot tell that loadMoreDone.b() fires an event or that xr3.d().j(...) posts a tag. I want these types and calls to read by what they do, consistently across the circle and browse view models, with no change in behaviour.

Right now GameCircleManageVM builds its refreshCommand and loadMoreCommand as lr3 instances wrapping a VoidAction or a method reference. It signals completion through zr3 fields in ManageEvents by calling b(). When hasChanged is set, publishOperationResult posts "TAG_USER_HAS_OPERATE_CIRCLE_LIST" through xr3.d().j(...). From how each type is used, lr3 is a data-binding command, zr3 is a single-fire live event, and xr3.d() returns a default message bus whose j sends a tag with no payload. The f and e calls seen elsewhere register a handler, without and with a payload class. None of that can be read from the names, and that is the whole problem.

I am renaming the types themselves rather than adding wrapper classes or comments at each call site. Wrappers would leave two names for the same thing, and comments would drift from the code. Here are the new names. BindingCommand replaces lr3, SingleLiveEvent replaces zr3 and EventBus replaces xr3. On the event, call() replaces b(). On the bus, getDefault() replaces d(), register covers both f and e as overloads, and sendNoMsg replaces j. Merging f and e into one overloaded register is only safe if their parameter lists can never be ambiguous. One takes the payload Class and the other does not, so they should resolve cleanly, but I still need to check the lambda overloads.

The work is purely mechanical. Every importer of these types has to move together, or the build breaks. That includes GameCircleVM, GameCircleSquareVM and GameBrowseVM. GameBrowseVM also uses jr3 as its list item type, which I will call TaggedViewModel. Some declarations are raw and some generic, for example new lr3(this::refreshAll) against new lr3<>(...), and I am keeping each as it is so the type inference stays the same. Existing behaviour should carry over unchanged. One example is paging: loadMoreDone fires when page is at or past totalPages, and page is decremented when a later page fails. Another is hasChanged, which is never reset, so every call to publishOperationResult posts the tag once it has been set.

There is no new logic to test, so a test should pin down equivalence. Loading at the last page fires loadMoreDone and leaves page unchanged. An error on a page after the first decrements page and fires loadMoreDone. Both completion and error on page 1 fire refreshDone. Also, publishOperationResult delivers the tag to a handler registered through register only when hasChanged is true.